The click and long-click handlers in the friends and discover adapters compare the holder's adapter position against a bare -1. Readers then have to know, or trust a comment, that -1 means "no position". The check should read by its meaning, so the intent is obvious and stays consistent across all these listeners.

In ItemLongClickListener.onLongClick, I read holder.getAdapterPosition() and return false if it equals -1. That leaves the long press unconsumed, as it also does for divider rows. The -1 is RecyclerView's NO_POSITION sentinel, but the code only says so through a comment. The same magic number appears in the friends ItemClickListener, in the click handler inside FriendsAdapter, and in the discover ItemClickListener. I want every one of them to compare against RecyclerView.NO_POSITION. I could keep -1 and lean on the comments, but the constant documents itself, and the comments can then drop their explanation of what -1 means.

This needs an androidx.recyclerview.widget.RecyclerView import in each file. FriendsAdapter already imports DiffUtil from that package, so it only gains the one line. Behaviour should not change because the constant's value is -1. A test should still pin down that a holder with no position makes onLongClick return false without calling getItemAt, and that a valid position still reaches the item lookup.